The web checkout screen still sends its back press through the old `WebAction` type. The checkout view model and its fragment now work with `CheckoutAction`, so the screen should send back presses the same way. That keeps back handling during web checkout working and consistent with the rest of the checkout flow.

Right now `WebCheckoutScreen` imports `app.checkout.WebAction` and, in its `BackHandler`, calls `viewModel.handleAction(WebAction.OnBackClick)`. The fragment that hosts this screen already imports `app.checkout.CheckoutAction` and now renders `WebCheckoutScreen(viewModel = viewModel)` instead of `CheckoutContent`. So the screen has to speak the view model's action type. Otherwise back presses go through an action type that probably no longer matches what `handleAction` takes. I am switching the import to `CheckoutAction` and sending `CheckoutAction.OnBackPressed` from the `BackHandler`.

I am not adding a mapping from the old `WebAction` to the new type. That would keep two action vocabularies alive for the same view model. The `LaunchedEffect` that collects `CheckoutEffect` stays as it is.

Before finishing, I still need to check two things. `CheckoutViewModel.handleAction` must accept `CheckoutAction`, and it must treat `OnBackPressed` the way the old back click was treated. A test should pin down that a system back press on this screen reaches the view model as `OnBackPressed` and is not handled by the default back behaviour.